The notification priority dialog reads and writes the foreground-service preference through a Kotlin property on the preference store. The store's API for this setting is changing to explicit getter and setter methods, and the dialog needs to follow. Without the update it no longer compiles. Its behaviour must stay the same: restoring the checked radio button, saving the choice, and starting or stopping the conversation service.

The dialog touches the foreground-service flag in three places. `initCheckedState` reads it through `storageHelper` to decide whether `highPriorityRadioButton` or `defaultPriorityRadioButton` starts checked. `setHighPriority` writes it on a fresh `PreferenceStore` before starting or stopping the service. The start path reads it again, but only after `storage.backupToken` is confirmed non-null. The preference store is probably moving away from a property named `foregroundServiceEnabled` toward an `isForegroundServiceEnabled()` / `setForegroundServiceEnabled(value)` pair, likely for a clearer API or Java callers. Once the property is gone, every call site has to move to the methods.

This is a mechanical swap, and I keep the control flow exactly as it is. The initial check is still set before the listener is attached, and the null-token guard still comes first. I need to confirm that `storageHelper` is the same type or exposes the same method, and search the project for other users of the old property. A test should pin down that saving high priority and reopening the dialog checks the high-priority button. It should also cover the case where no backup token exists: the value is saved, but no service starts.